MScrollView is full of bare integers where Android framework constants belong. Touch handling compares event actions against 0, 1, 2 and 3. Child measurement passes 1073741824 and 0 as measure-spec modes. Default layout params are built from -1 and -2. A reader has to remember what each number means, and it is easy to misread which branch handles up versus cancel or down versus move. I want these spots to use the named framework constants so the intent is obvious, with no change in behavior, because this scroll view's touch logic is subtle and hard to review as it stands.

Today the class uses raw literals everywhere it talks to the framework. In the child-measure path, a positive fixed height is measured with makeMeasureSpec(height, 1073741824). Anything else gets makeMeasureSpec(0, 0). generateDefaultLayoutParams returns new LayoutParams(-1, -2). Both onInterceptTouchEvent-style handling near the top of the file and the main touch handler lower down compare getAction() against 1 and 3, test against 2, and switch on cases 0, 1, 2 and 3. Nothing is wrong functionally. The problem is that the meaning lives only in the reader's head, and the comment above the measure call already talks about EXACTLY and UNSPECIFIED while the code doesn't say it.

These numbers map directly onto framework constants. 1073741824 is View.MeasureSpec.EXACTLY and 0 is UNSPECIFIED. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are compile-time values, so swapping them in produces identical bytecode and can't shift behavior. That is the main reason I prefer a pure substitution over reworking the touch code at the same time, for example switching to getActionMasked(). Masking would change how pointer-down and pointer-up events with index bits are handled, and that is a behavioral change that deserves its own look.

I'm deliberately leaving touchState compared against 0 and 1. Those are the class's own state values, not framework constants. Naming them would mean introducing new constants, which is a different kind of change. The same goes for horizontalScroll, flinging and overScroll; they stay as they are. For LayoutParams, I need to confirm that the nested LayoutParams this class constructs inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. It probably does if it extends that or MarginLayoutParams, but I should check before relying on the unqualified name. MotionEvent and View need to be imported. They almost certainly already are, given that the handlers take a MotionEvent and call View.MeasureSpec.

The case labels must remain compile-time constants for the switch to compile, and the MotionEvent fields are static finals, so that holds. The fallthrough groupings also have to stay intact. In the intercept switch, cancel and up share the recycle-and-reset branch. In the touch switch, up and cancel share the fling branch. Only the labels change, not their order or the fallthrough. No other file needs touching.

Since behavior is meant to be identical, a test should pin the existing behavior rather than anything new. A down, move and up sequence past the touch slop should still scroll and fling. A cancel should reset touchState and the horizontal-scroll flag the same way an up does. A child with a fixed positive height should still be measured EXACTLY at that height, and a wrap-height child should be measured UNSPECIFIED. Default params should report match-parent width and wrap-content height.